The dashboard item model now exposes its hot count, raw post JSON and manager flag under clearer names, so the click listeners that still read the old fields no longer build. The hot-post click should keep opening the hot list only for posts with a positive count, sending the same extras as before.

Right now `HotPostClickListener.onClick` takes the `DashboardItem` from the view tag. It checks `item.totalNum > 0` and, if so, starts `HotActivity` with blogId and postId as strings, the postType, and the count under the extra key "totalNum". `DashboardItem` is losing `totalNum` in favour of `heat`, and `CommentClickListener` moves alongside it from `post` to `postJson` and from `editable` to `manager`. So this listener has to read `item.heat` in both the guard and the extra.

I keep the extra key as "totalNum" rather than renaming it to match. `HotActivity` probably still reads that key, and changing it would spread the rename into the activity for no gain. The guard stays strictly greater than zero, so zero or negative heat still does nothing. The inline comment that mentions totalNum could be reworded later, but its meaning still holds. Any other readers of the old field names elsewhere still need a look. A test should check that a positive heat launches `HotActivity` with "totalNum" equal to heat, and that zero launches nothing.